Several shared UI helpers are being cleaned up, and their callers in the diet screens no longer compile against them. The inset helper no longer takes a fragment, and the controls view and visibility helper use clearer argument names. The diet type change screen and the main diet screen need to build and behave as before.

DietaChangeTypeFragment calls attachNavigationBarInsets with itself and the root view. It passes named arguments listOfTypes and listener to dietaChangeTypeControls.setupData. The helpers are being reworked: the inset attachment now needs only the view, and setupData now names its parameters data and controlListener. So I drop the fragment argument and rename the named arguments, while passing the same values: viewState.listOfTypes, viewModel and viewState.currentTypeId. I keep named arguments rather than switching to positional ones, because they guard against parameter-order mix-ups as the signature changes.

DietaFragment needs matching updates. The visible helper's parameter becomes visible instead of enable. The basket dialog reads the menu through getNewMenu(), and its findViewById lookups get explicit non-null assertions. Behaviour should not change: insets still reach the root view, and the controls still get the same list, listener and selected type. A test should check that the current type stays selected and that the bottom inset padding is applied.